Searching materials sets the material type on the shared search object, and that type is never cleared until limpar replaces the object. Later calls to buscarEntitys are then quietly filtered by material type. The type should apply only to that one material search.

Today, in the branch where a search argument exists, the material search writes TipoMaterial.MATERIAL into the shared apoioBuscasDto and calls buscarMateriaisEntitys. The value stays on the object after the call. Any later buscarEntitys call that reuses apoioBuscasDto probably carries that filter too, until limpar swaps in a new object. The existing comment says this outright. The cause is shared mutable state with no reset.

I could build a separate DTO copy just for this search. That means copying every field and keeping the copy in step with the DTO, so instead I reset the type to null in a finally block right after the facade call. The reset then happens even when the facade throws, and nothing else needs to change. I assume null means "no type filter" on the facade side, and that still needs checking. A test should run a material search, then buscarEntitys, and assert that the DTO's tipoMaterial is null. It should also cover the exception path.